On the Reward Yourself screen, scrolling the reward grid down and tapping a redeemable reward's button marks it, but cancelling the confirmation dialog leaves it marked, or touches a different row. The rows that are updated while the grid is scrolled do not match the rewards they show. Tapping and then cancelling should restore the correct reward's button, however far the grid has been scrolled.

The grid's rows are reached with getChildAt, which counts only the rows currently attached to the grid, starting from the first visible one. In the click handler, when the item's price is within the user's points, the loop walks child indices from 0 to getChildCount and uses the same index to look up program.getItemConfig(). Once the grid is scrolled, that is the wrong reward for each row. resetRedeemViewBg has the same fault. It calls getChildAt(position) with an adapter position, so after a scroll it restyles another row or gets null and fails on findViewById. I will convert between the two by subtracting getFirstVisiblePosition. The loop will run from the first to the last visible position, so the price lookup and the row agree.

A rebind through the adapter would also work, but it is heavier. Mapping positions keeps the change small. In resetRedeemViewBg, a reward that has scrolled out of view has no child, so I return early. The adapter probably restyles that row when it is shown again, which is worth confirming. I also still need to check that every caller passes an adapter position. A test should cover this case: scroll to the last row, tap redeem and check the marked colour. Then cancel the dialog and check that the button returns to titlebar_text_color.